The conversation list tests cover receiving a message, showing its unread count and clearing it on reading, but nothing covers the search that is opened from the launcher. A user who types part of a name there expects to see matching friends and matching groups, and to open a group chat by tapping a group result. Nothing guards that flow today, so it could break without notice. I want a test that makes two friends and a private group, searches for the start of a name, and checks that the right friend and group appear and that tapping the group opens its chat.

The conversation list test class today drives a received message through the list. It checks the unread count on the row and on the tab badge, then checks that both clear once the chat is read and paused. The search screen reached from the launcher's search button has no coverage at all. It splits results into a friends list and a groups list, and it opens a chat when a result is tapped.

To test search I need real data behind it. That means two peers who are actual friends and a private group whose name begins with the search key. Making two accounts friends by hand in each test is noisy. So I am adding a small helper to the shared session support, `befriend(peer)`. It has the peer send a friend request through `TIMStandIn`, idles the main looper so the request is delivered, accepts the request through `SnsManager`, and waits until `SnsHelper` reports the peer as a friend. Before befriending, each peer's contact info has to be fetched and awaited in `ContactsHolder`, probably so the friend row can show a name. For the group I call `GroupManager.createPrivateGroup("娜娜和我", …)` and wait until `GroupHelper` lists exactly one "Private" group.

I drive the screen the way a user would, not by starting `SearchContactActivity` directly. I click the launcher's search view and build the activity from the intent the launcher actually started. That pins down the launcher wiring as well. On the search screen I set "娜娜" in the field and fire `IME_ACTION_SEARCH` through `onEditorAction`, which is how the keyboard submits.

Both result lists are RecyclerViews. Under Robolectric they need a forced layout before any children exist, so I reuse `FriendshipTest.layout`. It appears to lay out the list and return its child count. The friends list should hold exactly one row, and its name should read "娜娜". This is probably the display name of one peer, while the other peer's name does not start with the key, so the count of one also shows that non-matching names are filtered out. I still need to confirm which peer carries that name. The groups list should hold one row. Tapping it must start a chat whose `EXTRA_CONVERSATION_TYPE` is `TIMConversationType.Group` and whose `EXTRA_CONVERSATION_NAME` is "娜娜和我". That checks the group is opened as a group conversation and not as a C2C chat. Finally I extend the class comment to mention the search.